The name-input dialog still reaches its resources through an asset access path that no longer matches the rest of the UI. Other screens and widgets, such as the login screen, the signup screen and the chat badge, now load images, fonts and the shared skin through one common holder. This dialog uses an older image-creation call and an older manager object for its panel texture, skin and fonts. It should use the same access path as everything else, so the code stays consistent with the rest of the codebase and keeps building. The dialog's look and behaviour must not change.

Today `NameInputDialog` builds its dimming background with `Assets.createImage("blackbg")`. It takes the dialog frame from `Assets.manager.panels.dialogFrame`. It passes `Assets.manager.skin` to the title and `cautruc` labels. For the text-field style it pulls the font, the message font and the tinted cursor drawable from `Assets.manager`. Neighbouring code has moved to `Assets.SkinHolder.skin`, `Assets.SkinHolder.getFont(...)` and `Assets.getString(...)`, so this dialog is one of the holdouts that still points at the old access path.

The fix is a straight substitution, and nothing in the dialog's logic changes. The background image comes from `Assets.loadImage("blackbg")`. The frame comes from `Assets.SkinHolder.textures.dialogFrame`. Every skin and font lookup goes through `Assets.SkinHolder`. I keep the style names exactly as they are: "avobold-font", "roboto-font" and "text-cusor", including the odd spelling of that last one. I also keep the label colours, the 1920×1080 size, the 0.7 alpha, the font scales and the positions. `Assets.getString` was already in use here, so the string keys stay untouched.

I considered adding a local alias for the skin, or a small helper in the dialog, to shorten the repeated `Assets.SkinHolder` references. I'm not doing that. The other files call the holder directly, and matching them keeps later searches and refactors uniform.

I should confirm that `loadImage` returns an actor with the same settable width, height and colour as `createImage` did. The code sets size and alpha on it straight away, so this matters. I also need to check that `textures.dialogFrame` is a type the `Image` constructor accepts. The cursor drawable still comes from `newDrawable` with `Color.GREEN` and has its minimum width set to 2 afterwards, and that has to keep working.

Other dialogs and screens that still touch `Assets.manager` probably need the same treatment. I'll search for any remaining references before the old path can be dropped.

There is little logic here to unit-test. A useful check is a smoke test or manual run that opens the dialog and confirms that the dimmed background, the frame, both labels and the text field with its hint and green cursor all render as before, with no missing-resource errors from the skin.